The comment on the gallery folder-click path says the video list gets rebound, but this screen lists photos. The comment should say "photo list" so that readers and maintainers are not misled about what the code refreshes when a folder is opened.

After the interstitial is dismissed, this handler loads the next interstitial and logs it. It then builds a File from the first item of the clicked folder and sets fragment.videoAdapter.folderIndex to the clicked position. After that it records currentFolderPath. The comment above the folderIndex assignment explains the ordering: folderIndex has to be set before notifyDataSetChanged so the list rebinds for the chosen folder. That ordering is correct, but the comment calls it the video list, which contradicts the gallery-item context. The field name videoAdapter probably carries the same misleading wording, which is likely how the comment drifted.

I am only rewording the comment to say "photo list". Renaming videoAdapter would touch the fragment and probably other callers, so that belongs in a separate, wider change. I am also keeping the comment itself, because it documents the ordering requirement. Behaviour does not change, so there is nothing new for a test to pin down. Other comments that describe this list as video probably need a look too.